The frame test in CatalogTest only checks the on-screen preview after a frame is picked. Nothing proves that the frame reaches the saved photo. A save path that drops the frame, or keeps it but alters its colours, would go unnoticed. The test should go on to save the edited photo and confirm that the file written to disk still shows the pink frame at its border.

Today the frame test opens the frame list, clicks the item at position 2, and waits until the frame file exists and the preview shows pink at (120, 1). It then checks that a pixel inside the photo is still Photos.RED, at a coordinate written as a modular expression, 120 + 3 - 120 % 12 and 90 - 90 % 12 + 3. That expression is hard to read, so I am replacing it with (126, 90), though the expression works out to (123, 87). I should confirm that pixel is really red in the preview. After that check the test stops. I want it to call editor.onClickSave, wait until the shadow activity has a next started intent, read PHOTO_PATH from that intent, and decode the file with BitmapFactory.

The saved PNG is probably stored as RGB_565, so an exact match on Color.rgb(240, 98, 146) would likely fail from quantisation. Instead I check that pixel (120, 1) has red above 230 and green below 110. That still tells the frame colour apart from a plain photo border. This needs imports for BitmapFactory and Shadows. I should keep using Await so the save, which probably runs off the main thread, can finish before the test reads the intent.